The endless-list adapter keeps the Context it is given at construction for the whole of its life, only so it can build the spinner for its loading row. That ties whatever context a caller passes (often an activity) to the adapter, and the spinner is not styled by the list it actually sits in. The loading row should take its context from the list that hosts it, and the adapter should no longer hold a context of its own. Existing callers must keep compiling unchanged, and the adapter should follow the same annotation style as the other list adapters.

Today the adapter stores the constructor's Context in a field, and onCreateViewHolder uses it to build a ProgressBar whenever the view type is TYPE_LOADING, which getItemViewType returns for the position just past the wrapped adapter's items. That field has no other use. Keeping it means the adapter holds whatever context the caller passed, possibly an activity, for as long as the adapter lives. It also means the spinner is themed by that context, not by the RecyclerView it is added to.

The cleanest fix is already in reach: onCreateViewHolder receives the parent ViewGroup, and parent.getContext() is the list's own context. Using it lets me drop the context field and its assignment entirely. I keep the Context parameter in the constructor, even though it becomes unused, so every caller still compiles; trimming the signature would mean touching every call site for no behavioural gain, and I'd rather check those callers separately before doing that.

While here, I bring the adapter in line with the other adapters, which are also losing their androidx.annotation NonNull markers. I remove @NonNull from onCreateViewHolder and its parameters and from onBindViewHolder, and I drop the import. I also drop the @SuppressWarnings("unchecked") on onBindViewHolder. Since wrappedAdapter is a raw RecyclerView.Adapter, the call to wrappedAdapter.onBindViewHolder will probably produce an unchecked warning again; that only affects compiler output, not behaviour. The long javadoc on the class shrinks to one line describing the loading row that asks the listener for more while more may come, and the javadoc on onDataReady is dropped.

Behaviour of the loading logic does not change. The loading row still appears at position equal to the wrapped count, binding it still calls the listener only while loadRequested is false, and onDataReady still stores keepOnAppending and clears loadRequested. A test should pin down that the loading row's view is built with the parent's context, that binding it asks the listener once until onDataReady is called, and that after onDataReady it may ask again. It should also check that wrapped positions still bind through the wrapped adapter.